The template selection listener downcasts its `activity` reference to `SettingsActivity` every time it reads the items or refreshes the adapter. These casts add noise to the code. The listener should read cleanly without them, and picking a template must still update the list exactly as it does now.

When a template is chosen, the listener loops over `((SettingsActivity)activity).items`, casting each entry to `SettingItem`. On the first TEMPLATE_STARTUP row it sets the value to the first value of the selected item. It then calls `((SettingsActivity)activity).adapter.notifyDataSetChanged()` and breaks. The explicit casts only make sense if `activity` is declared as something broader than `SettingsActivity`. The casts can go only if that field is already typed `SettingsActivity`, so I still need to check the field declaration and the constructor before dropping them. If it is a broader type, removing the casts will not compile, and the field type has to be narrowed in this file as well.

I am deliberately not switching the loop to `getItems()`, even though the comment points out that it reads the field directly. That would be a separate behavioural decision, and this is meant as a pure cleanup.

Behaviour should stay identical. Only the first matching row is updated, the adapter is notified once, and the loop stops. A test should select a template and check that the startup row shows the new value and that the list refreshes. It should also confirm that a later TEMPLATE_STARTUP row, if there is one, is left untouched.